The tarot database code still reads as if it came from a template about users. The database exposes its DAO as `userDao()`, and the DAO's insert and delete methods take parameters called `user` or `users`, even though they handle saved yes/no answers and saved readings. This misleads anyone reading or calling the code. The DAO accessor should be reachable as `tarotDao()`, every parameter should be named after what it actually holds, and runtime behaviour must stay exactly the same.

Today `AppDatabase` declares `abstract fun userDao(): TarotDao`, and `AppDatabase_Impl` overrides it with a double-checked-locking getter backed by a volatile `_tarotDao` field. A comment on that field also refers to `userDao`. In `TarotDao` and `TarotDao_Impl`, `insertYesNo` takes `vararg users: YesNoResponse` and `insertReadingDescription` takes `users: SavedReading`. `deleteYesNo` and `deleteReading` take a `user`. The bodies only pass these values on to the insertion and deletion adapters inside a transaction. The type and the field are already called tarot, so only the accessor and the parameter names lag behind.

I rename the accessor to `tarotDao()` in `AppDatabase` and `AppDatabase_Impl`, and update the volatile-field comment to match. The parameters become `yesNos`, `reading`, `yesNo` and `reading`. I change them in both the Kotlin interface and the Java implementation so each override lines up with its declaration. I also rename every argument use inside the method bodies so nothing still refers to the old names. The transaction handling, the adapters and the returned row id that `DbHelper` uses as `readingId` all stay the same.

Every caller has to move to the new name. That means each `DbHelper` method, where in the five read methods I also fold the throwaway `val db = App.getInstance()` into one chained call, and the test helpers in `YesNoTest` and `TarotTest`. I should also search the whole project for any remaining `userDao` references. The existing tests already cover saving, counting and deleting through the DAO, so they should pass unchanged apart from the accessor name. Their passing would confirm the rename is behaviour-neutral.